Many activity tests, RegisterActivityTest among them, borrow their shared helpers (idleUntil, sent, openClicks) from ForgetPasswordActivityTest. That couples unrelated suites to one test class. The helpers should live in a neutral shared test utility, and every suite should use them from there.

Today RegisterActivityTest statically imports idleUntil and sent from ForgetPasswordActivityTest. Its @Before method calls ForgetPasswordActivityTest.openClicks(). The same pattern runs through NearbyShopActivityTest, GiftTaskActivityTest, PersonalDataActivityTest, LoginFirstActivityTest and others. One suite's class has quietly become the project's test toolkit. Renaming or trimming that test would break a dozen others, and readers can't tell which parts of it are fixtures for its own cases.

I'll move these helpers into a Screens class under the testutil package, next to StandIn. I'm renaming openClicks to reopenClicks because it resets click handling before each test rather than opening anything. Each dependent test switches its static imports and its openClicks call to Screens. PersonalInformationActivityTest keeps its private sent wrapper, which now delegates to Screens.sent. ForgetPasswordActivityTest should probably drop its copies and use Screens too. Behaviour should stay identical, so the existing suites passing unchanged is the check.